The match code names its score state badly, and that makes it hard to follow and to test. The field's per-side goal array is called `strings`, though it holds goals. The screen's field object is called `camera`. The canvas keeps the score as `pickedA`/`pickedB`. Several parameters are named as if they meant something else. I want every name to say what the value holds, so that anyone reading the code or writing tests can follow the score from kickoff to result.

In SoccerField the two-slot int array holds home and away goals. `start` seeds it from its arguments, a ball over the line inside the mouth increments it, and the bar draws it. But it is called `strings`. That is unclear and misleading next to the real String fields. MatchScreen keeps the SoccerField in a field named `camera`. Its `startMatch` takes `mode, numPlayers, numEnemies, field`, but it passes the first three straight into `start(homeGoals, awayGoals, phase)` and uses the last only to build the "/campo" resource paths. The canvas stores the carried score in `pickedA`/`pickedB`, and it also has `randomSeed` and `packedPick`, whose meaning is probably the pitch and the packed match result. I'll rename these to goals, field, homeGoals/awayGoals/phase/pitch, packedResult, and so on. Comments like the existing one about packed result bytes already describe those meanings.

This is purely a rename, and behaviour must not change. I'm not restructuring anything beyond dropping the temporary `fut` local in MatchScreen in favour of `this.field`. The public field `goals` is read by name through reflection in the tests, so the test strings for "strings", "pickedA" and "pickedB" have to change too. Any other callers of `startMatch` or readers of these fields still need a look. The tests should keep pinning down the key behaviour. Goals count only inside the mouth. The score carries across halves. The canvas's home and away goals match the field's array after the first half.